The dashboard binding class keeps several public fields whose names do not match the layout ids they hold. `cardView4` holds the view with id dashCardView3, `cardView5` holds dashCardView4, and `progressBar2` holds R.id.progressBar. The class comment and inline comments in the bind code exist only to warn about this. Anyone reading the code, or linking a field back to the XML, has to keep the mapping in their head, and mistakes are easy. I want each of these fields named after the id it binds, so the warnings are no longer needed.

Right now the binding class has a mix of field names. Most fields follow the ids they are filled from, such as dashCardView, dashCardView2, dashProgress and dashImage3. Three do not. The card looked up with R.id.dashCardView3 goes into `cardView4`. The card looked up with R.id.dashCardView4 goes into `cardView5`. The progress bar from R.id.progressBar goes into `progressBar2`. The class Javadoc lists these mismatches, and two comments inside the nested lookup chain repeat the two card ones. Those comments exist only because of the naming. Once the names match the ids, they can go.

The fix is a plain rename. `cardView4` becomes `dashCardView3`, `cardView5` becomes `dashCardView4`, and `progressBar2` becomes `progressBar`. I change the field declarations, the matching parameters of the private constructor, and the assignments in the constructor. The constructor also sets up the friendlier aliases: `chartLayout` and `graphLayout` are currently assigned from `cardView4` and `cardView5`, so they need to point at the renamed parameters. The aliases keep their own names and still hold the same views as before. The lookup code in bind keeps its local names (`materialCardView4`, `materialCardView5`) and the same id constants. It does not depend on the field names, so leaving it alone keeps the change small. The mismatch note in the class comment and the two inline comments come out.

I could have dropped the mismatched fields and told callers to use the aliases like `chartLayout`. That would remove public fields and break more callers than a rename does. The existing pattern in the class is one field per id plus an alias, so renaming follows that pattern. `cardView` already matches R.id.cardView, so the Javadoc's mention of it was only a reminder and nothing needs renaming there.

The main risk is in the constructor. The Javadoc above it warns that there are five MaterialCardView, three ProgressBar and four ImageView parameters, and that swapping two of the same type compiles and binds the wrong view. I only rename parameters and keep their positions. The call from bind passes arguments by position, so it should not need changes, but I will check that the argument order still lines up. Position 13 is still the progress bar, position 16 the third card, and position 22 the fourth card.

Other code probably reads `cardView4`, `cardView5` or `progressBar2` directly, most likely the dashboard activity or fragment. Since these are public fields, every such use will fail to compile until it is updated. I still need to search the project for those names and switch them to the new names, or to the aliases where that reads better. A rename tool will catch most of them. A text search for any reflective or string-based use is a cheap extra check.

A test should inflate the dashboard layout, call bind, and check that `dashCardView3` is the same object as findViewById(R.id.dashCardView3). It should do the same for `dashCardView4` with its id and `progressBar` with R.id.progressBar. It should also check that `chartLayout` and `graphLayout` are the same instances as `dashCardView3` and `dashCardView4`. That guards against a future parameter swap in the constructor.